The lock accessors on the PIN unlock flow are named as if they report "authorized" or "unlocked", but their value is true while an authorization is still needed, which is the opposite. Callers in the lock screen, auto-lock, fingerprint prompt and card-scan handling keep having to translate this in their heads. The names and call sites should say what the value actually means, with behaviour unchanged.

Today `PinUnlockFlow.observeAuthorized()` passes through `pinManager.observeAuthorized()`, and `isUnlocked()` takes its first value with `blockingFirst()`. `observeCanProceed` combines the same stream with the face-down setting and biometric availability. The Javadoc on `isUnlocked` already admits the value is "true while an authorization is still needed", so the names contradict the meaning. Parameters downstream inherit the confusion, for example `isUnlocked` lambdas in `ScreenLockMonitor` and `launchPin(isUnlocked)`. Flipping the emitted value to match the old names would change behaviour in every consumer at once. Renaming to `observeAuthorizationNeeded` and `isAuthorizationNeeded` keeps every emission as it is and only makes the intent readable. I keep the null-unboxing note and the blocking read unchanged.

The rename has to reach the pin manager's own method and every caller: `ScreenLockMonitor` (the combine lambda, `combineLockState`, the card-scan subscription and the lock-delay check), `InputPinPresenter`, `PinActivity` and `PromptPresenter`'s `premium` source. It also has to reach any other implementers, which I still need to find. Some conditions may now read oddly under the honest name, such as the auto-lock guard. Those deserve their own look rather than a silent fix here. A test should check that `isAuthorizationNeeded()` returns the manager's first emission for both true and false, and that `observeCanProceed` still forwards the same stream.